When the VirtualKeypad is inflated from XML without setting the maxHeight attribute, its maximum height drops to zero. Any default the view already had is lost. A layout that leaves maxHeight out should keep the view's own default, the same way the left-button attributes already keep theirs.

In the attribute-reading block of VirtualKeypad, the boolean lookups pass the current local value as their fallback. `leftVisible` and `leftEnabled` both do this. The maxHeight lookup instead passes a hard-coded 0 to `getDimensionPixelSize`. So whenever attributes are present but `VirtualPad_maxHeight` is absent, whatever `maxHeight` held before the TypedArray was read gets replaced with 0. I'd still need to check how the measure code treats 0, probably as "no limit". Either way, the outcome is that the default is silently thrown away just because other attributes were set.

The fix is to pass `maxHeight` itself as the fallback, matching the pattern around it. That way an unset attribute leaves the prior value untouched. Inflating with no attrs at all takes the null branch, which already skips this block, so that path doesn't change. A test should inflate the view with some VirtualPad attributes but no maxHeight and assert that maxHeight equals the built-in default. A second test should set an explicit dimension and assert that it still overrides the default.